The image loader and several activities carry throwaway locals: values copied into another variable only to be assigned on, or computed and never read. They add noise and draw unused-variable warnings. Clean them up without changing how images load or how screens behave.

In the image loader, the decode branch stores the result of BitmapFactory.decodeByteArray in a final local, bp, and then copies it into bitmap. The entryRemoved override copies key into a local s only to pass it to imageViewsByUrl.remove. Neither copy does anything. Assigning the decode result straight to bitmap and removing by key gives the same behaviour. The RGB_565 option stays as it is. So does the comment explaining why the bitmap is neither recycled nor taken off its view.

The same kind of leftover shows up in the other files, and I clean them in one pass so the warnings go together. There is a never-read search string and a split result in the list loader, an unused orientation value and an unused Intent in two activities, a round-trip through originalUrl in the list fragment, and a few locals that are used only once and can be inlined. Nothing here calls for a new test. Images should still decode and display, and cache eviction should still drop the key's view mapping.